The openWindow JavaScript that the page writes out nests its default-value checks. As a result, height and resizable only get defaults when width is missing. A caller passing just a URL and width gets no default height or resizable. Each missing argument should get its own default.

The script string written via out.println defines openWindow(url, width, height, resizable). Its closing braces are misplaced. The block for "width == null" stays open, so the height check, the resizable check, and even the window.open and focus calls all sit inside it. Three closing braces then pile up at the end before the function's own brace. So when width is supplied, nothing runs at all: no window opens, and height and resizable are never defaulted.

The fix is to close each if block right after its assignment. The 640, 350 and 'yes' defaults then apply independently, and window.open plus linkHelpWin.focus() run unconditionally at function level. The total brace count stays the same, so the emitted script still balances and the following emailWindow declaration is unaffected. A test should render the page and check the generated function. Calling it with a width alone, or with all arguments, should still reach window.open with the right parameter string.